FieldFactory, like a number of screens and mappers, builds its lists and wires its flows through helpers with meaningless names such as lh.d_2.f0, e0, u0, p0 and c0. Anyone reading a field definition or a fragment's validation wiring has to look up what each call does before they can follow the code. I want these call sites to read plainly as "make a list", "run this on each emission" and "launch in this scope". Every list must keep exactly the same elements in the same order, and every flow must run exactly as it does today.

In FieldFactory, every public builder returns lh.d_2.f0 applied to a FormField array. That covers managerialDecisionFields, rewardFields, damagedValueFields, typeFields, medicalReportFields, fromDateFields, reasonFields, workingHoursFields and considerationFields. workingHoursFields also nests a second f0 call, which builds the six RadioOptionField entries for its RadioGroupField. Elsewhere the same family does other jobs. e0 builds a single-element list in StepAdapter and in RegulationInfoMapper, which imports it as app.appointment.model.d_2. u0 signals index overflow in StepAdapter. p0 and c0 attach a per-emission handler and launch a combined flow in VictimDetailsFragment and ViolationVictimDataFragment.

None of these names says what the call does, and that is the whole problem. My plan is to put one helper, FlowUtils in app.appointment.model, behind readable names: listOf, throwIndexOverflow, onEach and launchIn. Then I point every call site at it. I could use Arrays.asList or List.of directly instead, but their semantics may not match the current helper. List.of rejects nulls and is immutable, and Arrays.asList is a fixed-size view over the array. Keeping one helper that does what f0 and e0 do now means I can't quietly change what a caller gets back. It also means any later change has a single place to go.

The main pitfall is overloading. listOf needs both a single-element form, used for the whole regulationsCategory string and for the lone StepItem, and an array form. Java picks the Object[] overload over an Object one when passed a FormField[], String[], MutableStateFlow[] or Flow[], so calls such as listOf(flowList) should expand the array and not wrap it as one element. I want to confirm that resolution at every array call site, because a wrong pick would still compile but produce a one-element list holding an array. In StepAdapter, the overflow call is still followed by throw null, and that stays as it is.

Order matters to the behaviour. The field lists drive form layout. The radio options must stay "1" through "6" in sequence. In VictimDetailsFragment and ViolationVictimDataFragment, the flow arrays feed FlowCombiner by position. So the conversion should be purely mechanical: the same arguments and the same nesting, with only the callee renamed. The comments in damagedValueFields and considerationFields about default bits 5 and 7 describe arguments that don't change, so they remain accurate.

Beyond FieldFactory, each touched file needs the new import. RegulationInfoMapper drops its d_2 import in favour of the new one. StepAdapter, StateDispatcher's three submitList calls and both fragments switch over as well. Other places in the project probably still call lh.d_2 or the model d_2, and I need to look at each of them. I also need to check whether the old helpers stay or go once no callers remain.

Tests should pin down the resulting lists:
- rewardFields yields three fields in the same order as today, defaultAmountField's field then NameOfTheReward then ForYear.
- workingHoursFields' radio group holds six options in order.
- RegulationInfoMapper, given a category with no ", " separator, produces a single-element list holding the whole string.
- StepAdapter adds a divider after every step except the last.
- listOf given an array returns its elements, not a nested array.
- For the fragments, the submit button's enabled state still updates as the combined input flows emit.